The notification-restriction checker still goes through a notification-poster wrapper, with its own enabled flag, context, channel lookup and importance helper, and through an older notification-settings repository. Elsewhere the codebase is moving to direct, injectable dependencies and is retiring such intermediaries. The checker should ask the system notification manager directly whether notifications are on, what the key channels look like and what the importance is. It should read the blocked-type settings from the current settings store, and its channel-state report should accept the cache type callers now hold. Behaviour on every Android version must not change.

Today `ChannelRestrictionChecker` asks `ChatCallRules.notificationPoster` for everything. It uses `isEnabled` for the app-wide switch, `findNotificationChannel(poster.context, channelId)` for each key channel on O and above, and `getImportance(np.context)` on Android 7.x. The blocked-type check calls `NotificationSettingsRepo.querySetting(code, false).status` for codes 5, 3, 4 and 6 and returns the negation of "all are on". `reportChannelStates` takes an `AppState`. The poster and the old repo are indirections that the surrounding code is dropping. Other classes now get their collaborators from the app graph or from renamed data sources, so the checker is left depending on things that are going away.

The wrappers only forward to the platform, so I will call `NotificationManagerCompat.from(SalesIQApplication.getAppContext())` directly. That gives `areNotificationsEnabled()`, `getNotificationChannel(channelId)` and `importance`. I could route this through the DI graph instead, as the push and live-visitor utilities now do. But this is a stateless object with `@JvmStatic` entry points, and the compat manager is already a cheap static factory, so an entry point would add ceremony for nothing. The settings query moves to `NotificationSettingsDao.querySetting(code, false)`, the same call `NotificationSettingFetcher` now makes. I am counting on it returning something with the same `status` field, and I should confirm that. `reportChannelStates` takes `ArticlesAndFaqsCache` in place of `AppState`. Its callers need updating, and I still need to check that the cache type offers the same setters the body uses to write the flags.

Behaviour has to match per API level. The `when` order stays the same. The O branch still requires both the app-wide switch and every listed channel, and the next branch, which comes after O, still only catches levels below 24. The 24–25 branch keeps its inner `SDK_INT >= N` guard, the −1000 fallback, and the rejection of NONE and LOW importance. `getNotificationChannel` can return null for a channel that was never created, which is the same case the old lookup had to handle, so the existing null handling must remain. Building the compat manager inside the channel loops is slightly wasteful, but it is harmless and keeps each use local.

Tests should fix the outcome for each SDK bucket. On O and above, with notifications on and all channels active, the result is enabled. If any key channel is missing or disabled, or the app switch is off, it is disabled. On 24–25, LOW or NONE importance means disabled. Below 24, the result follows `areNotificationsEnabled()`. Blocked types should be stubbed so that only an all-on dao result reports the channel as not restricted. `reportChannelStates` should write the four keys on O and above and nothing below.